Across the model and player classes, equality and null checks go through helpers in `B6.j` with opaque one-letter names, so readers can't tell what `a`, `f` or `k` do. Switch these to the standard, self-describing Kotlin intrinsics so that comparisons and parameter checks read clearly. Behaviour must not change.

In `MoreListItem.equals`, `name` is compared with plain `equals`, so a null name throws. `icon` is compared with `==`. The nullable `activity` and `externalLink` fields go through `B6.j.a`, which is the null-tolerant comparison. That helper's name says nothing, and the same opaque calls (`a`, `f`, `k`) appear in `ShowItem`, `HostListItem`, `SubScheduleListItem`, `PlaybackCallback` and `PlayerPlaybackListener`. I'm replacing `a` with `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not switching to `java.util.Objects.equals`, because every other file in this sweep uses the Kotlin intrinsics, and I want the call sites consistent. I'm leaving `name.equals` as it is: the comment documents that it throws on a null name, and I'm not changing behaviour here.

Other `B6` references remain, such as `B6.s_2` in the player listener, so they still need a look. A test should pin down that two items with null `activity` are equal. It should also check that items differing only in `externalLink` are unequal, and that a null `name` still throws.